The map of pending services runs on a project-local activity base class and a local event hub. The app's other screens are moving to the standard AppCompat activity and greenrobot's default EventBus. Bring this screen over too, so that "DrawLine" events posted on that bus still reach it and draw the route lines.

Right now MapaDeServicos extends ActivityBase. In onStart it registers with EventHub.getInstance(), and in onStop it unregisters from the same hub. Its @Subscribe handlers already use greenrobot's annotations and ThreadMode. The neighbouring screens (Principal, SplashTurno, ChatConversation) are switching to AppCompatActivity and post or subscribe through org.greenrobot.eventbus.EventBus.getDefault(). If this screen stayed on EventHub, LabelItem "DrawLine" events posted on the default bus would probably never reach it. The fix is to extend AppCompatActivity, register and unregister on EventBus.getDefault() in the same onStart/onStop pair, and update the class comment.

Registration stays tied to onStart and onStop, so events posted while the screen is stopped are still not delivered here. I'm not making them sticky, because that is a separate behaviour question. I still need to check whether ActivityBase supplied anything this class depends on, such as helpers or theming. A test should post a DrawLine LabelItem on the default bus while the activity is started and assert a line gets drawn. It should also confirm nothing is drawn, and nothing crashes, after onStop.